The file-transfer session API has method names that say something other than what the methods do. The port goes into setBufferSize, proxy host and port into setProxyPort, proxy login into setCredentials, and proxy type into setKeyFile. ASCII and binary transfer modes are switched by rollback and flushBuffers. The names should say what each call does, so that callers are easy to read and hard to get wrong.

When this class sets up a session, it passes the node's port to setBufferSize. Inside the isVerbose branch it sends the proxy host and port through setProxyPort, the proxy user and password through setCredentials, and the proxy type through setKeyFile. It then reads a transfer-mode setting: if it matches strings[8] it calls rollback, and if it matches strings[2] it calls flushBuffers. Each name points to the wrong concept. Someone reading this would think a buffer size or a transaction rollback is involved. I want to rename these on the FileTransferSession interface rather than add wrapper methods beside the old ones. Wrappers would leave two names for one operation and keep the misleading ones in use.

The rename changes the interface, so every implementation and every caller has to move at the same time. That includes FtpTransfer, WebDavFileTransfer, FileTransferWorker and TransferWorker. Other interface members whose names are just as unclear (getHomeDirectory, getTimeout, getSocket, clearTransfers) also get renamed, and their callers elsewhere still need a look. Behaviour should stay identical: the same values reach the same implementation bodies. A null mode setting still calls neither mode method, and the proxy calls still happen only when isVerbose is true. A test should check that each renamed call receives exactly the values the old call received.